The generated binding classes call the "show this view or hide it as gone" visibility adapter under several different names, among them g, setVisible, bindVisibility and bindVisibleGone. That makes call sites hard to read and to search. Every such call should go through one clearly named adapter.

In this tablet news fragment binding, the swipeRefreshLayout and recyclerView get their visibility from BindableAdapter.g, with booleanValue2 and booleanValue1. The name g says nothing about what it does. Other bindings reach what is probably the same behaviour through setVisible, bindVisibility or bindVisibleGone. I want one descriptive name, bindGoneUnless, which reads as "gone unless the flag holds", and I want every call site to use it. The other choice is to leave the old names as aliases, but that keeps the confusion in place. So I rename all of them, including the phone FragmentNewsBindingImpl, which has the same block.

I still need to check that the four old adapters really behave the same. In particular, they must treat a null Boolean the same way, since the compass widget passes a raw nullable Boolean. The binding-adapter attribute annotation and any layout XML that refers to the old names also need a look. A test should pin down that true gives VISIBLE, while false and null give GONE.